In MessageBox the names do not match what happens on screen. The first constructor argument is called message, but it is wrapped in the bold font and drawn as the heading. The second, called title, becomes the plain body text. Anyone reading or extending the class is misled about which string is which. I want the parameter and field names, and the comments, to match their roles: title is the bold heading, message is the body. What callers see must not change.

Right now the constructor takes (message, title, parent) and stores each in the field of the same name. On the first paint, when lines is null, it wraps message with FontCache.getMediumBoldFont() into lines. It then records titleLines as the count so far and appends title wrapped in the plain font. So the field named message is really the heading and title is really the body, and titleLines already counts lines from the string called message. I am renaming rather than swapping the wrap calls. Swapping the calls would flip the visual order and the bold styling for every existing caller. Renaming makes the constructor (title, message, parent), wraps title bold first and message plain second, and keeps the first positional argument as the bold heading. Existing call sites therefore render exactly as before. I am also reordering the field declarations and assignments and updating the comments to match.

The risk is in subclasses. Any subclass that reads this.title or this.message directly will now get the other string. Those reads still need a look, along with any subclass that calls super with named intent. The existing caveat stays: later changes to either field are not re-wrapped. A test should build a box with two distinct strings and check three things. The first argument ends up in title. Lines below titleLines come from it. boxWidth is still the larger wrapped width plus 16.